In `specifiedSharing`, the local variables that hold provision share plans are named `shardingPlans` and `shardingPlan`. These plans are about sharing, not sharding, so the names mislead anyone reading or maintaining the method. The names should match what the values are and agree with the "tctb_jtfa_shareplan" entity. The method's behaviour must not change.

Right now `specifiedSharing` loads share plans through `ProvisionSharePlanBusiness.queryProvisionSharePlanByIds` into an array called `shardingPlans`. It iterates them as `shardingPlan` and appends one rule entry per provision plan to each plan's "ruleentity" collection, keeping the existing entries. It then saves the array through `OperationServiceHelper.executeOperate("save", "tctb_jtfa_shareplan", ...)`. "Sharding" suggests data partitioning, which has nothing to do with this code. It is probably a slip for "share", since the query method, the entity key and the method name all say share/sharing.

I'll rename the array to `sharePlans` and the lambda parameter to `sharePlan`, and update the save call to pass `sharePlans`. I'm matching the existing `ProvisionSharePlan` naming instead of something like `planSharings`, because that prefix is already used in the class. All of these are local names inside one method, so no callers or other files are affected. The method's signature and what it returns stay the same, so existing tests of `specifiedSharing` should keep passing as they are. The only checks needed are that it compiles and that no leftover reference to the old name remains.